On the home page feed, a load that returns no page leaves the screen stuck: later pull-to-refresh or load-more requests are ignored for good. A refresh reached before the feed's adapter exists can also crash. Loading should always recover and the first refresh should show data.

In onFinish the code dismisses mDialog and then does everything inside an `if(list != null)` block, including `isLoadingData = false`. When the latest request gives back a null page, that flag is never cleared. Whatever guards new loads on isLoadingData then probably refuses every later request, so the feed freezes. I'll clear the flag at the top of onFinish, right after the dialog is dismissed, so it runs whether or not a page came back. The UI updates in the block (freshOk, footer progress, ableToPull) still depend on list. I'll also reword the comment so it matches.

Separately, the refresh path calls `allList.clear()`, `addAll(list)` and `feedAdapter.notifyDataSetChanged()` without checking that feedAdapter exists. If that path runs before the adapter is built, it throws a null pointer error. I'll build a FeedListAdapter over allList with mode 1 and set it on mListView when feedAdapter is null, rather than skip the notify, so the first data still shows. Tests should cover two cases. A null-page response must allow a later load. A first refresh with no adapter must fill the list without crashing.